No automated check covers the birth date for a brand-new patient on the collection screen. For an existing patient we confirm that the stored birth date is displayed. We never confirm that a date picked in the calendar dialog is the one shown and the one saved at registration. Infants are the risky case: the age unit still reads 岁 when the date is picked, so a month-old date could be reformatted or lost. I want a regression test that walks the real flow for a new infant patient and proves that the picked date is shown and registered.

The existing collection-screen tests in EcgJobsTest mostly take an existing patient. They assert that tv_birth_clinicreg matches the stored patient's birthDate, and that the ECG record carries the right pid. Nothing exercises the path where the operator registers someone new and sets the birth date through the calendar dialog. That path has its own conversion from the CalendarView selection to the text on screen and then to the registered record, so it can drift without any current test noticing.

I'll follow the same setup as the other jobs. First sync dictionaries, open the collection screen from home, and wait for the remaining count text to start with "剩余采集次数：6次". Then choose a fresh phone number (13900000098) by returning a SelectPhoneBean from SelectPhoneActivity, type the name, and pick the first sex entry in the choice dialog. For the date I want an infant, because the age unit is still 岁 when the date is picked and that mismatch is the likely weak spot. So I'll take the 15th of the month three months back from today. The view that opens the calendar has an id, pinned_7f0905a6, whose meaning is unclear, so I just tap it and take the latest dialog.

In the dialog, I'll scroll the CalendarView first to day 1 and then to day 15 of the target month. If the calendar already sits on the 15th of that month, a single scroll might not register as a change, so the second scroll makes sure a real selection happens. After tapping tv_acept, the field should read born.toString(). That assumes the screen uses the ISO yyyy-MM-dd form. The existing test compares against the stored birthDate string directly, which suggests the same form, but the exact format still needs a check.

Finally I'll tap btn_tl, require that PreferentialActivity is started, and look up the patient by telNo in the store. The registered birthDate must equal the same ISO string. Checking both the display and the stored record pins the whole chain. A date that only looked right on screen, or one altered during registration, would fail. No production code changes are needed for this test beyond what the flow already supports.